The shop tests reach Green Park through a hand-rolled navigation step: they go to the city map, then poll until the friend screen shows area 11. Other tests already enter areas through a shared helper. The shops test should use that same route, so the tests stay consistent and the duplicated wait logic goes away.

Right now toPark logs alice in, calls host.goTo(3), then asserts host.until polling for gCanvas.currentScreen to be a FriendScreen with MapScreen.currentLevel at 11, giving it up to 200. That is the only reason the class imports FriendScreen and MapScreen. The sound test already calls host.enterArea for this kind of step. I'll replace the goTo plus wait pair with host.enterArea(3) and drop the two imports. I still need to check that enterArea waits for the area to load, not just the request, because tapCell(4, 6) runs right after it.

Tapping special tiles also changes. In Unit2 the default case for special tiles stops handing the tap to menuState.onTap and returns false. That is probably why QuestTest waits longer and why the shop door tap in ShopEnterTest and ShopBuyTest becomes tapCell(11, 0), not (10, 3). The park layout the tests use also seems to place quests at column 0. ShopEnterTest should still confirm that level 57 and service 8 follow the door tap.